The settings key listeners compare key actions and codes against bare numbers such as 1, 66 and 23, so readers have to remember Android's values to follow them. The checks should use named KeyEvent constants and keep the same behaviour, so the intent is clear and easy to review.

In AutoStartKeyListener, onKey calls s.toggleAutoStart() when a left or right D-pad key is released. The release check is written as `event?.action == 1`. The key codes already use KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, so the raw 1 is the odd one out. It equals KeyEvent.ACTION_UP, so replacing it with the constant changes nothing at runtime. A null event still compares false and is ignored, and the listener still returns false for every key.

The sibling listeners have the same habit. CheckUpdateKeyListener uses 66 and 23 for Enter and D-pad center. BackKeyListener and ScaleTypeKeyListener use 1 for the action. The comments in CheckUpdateKeyListener and ScaleTypeKeyListener explain those raw numbers, so they should be reworded once the constants carry the meaning. A test should confirm that only ACTION_UP with left or right triggers toggleAutoStart, and that ACTION_DOWN and repeated key-down events do not.